The four quote-list screens (my portfolio, HK top 20, latest search and stocks finder) each carry their own copy of the same plumbing. Each one builds the title bar, finds the message line, wires a StockAdapter to the quote list, refreshes the rows and opens a stock's quote when a row is tapped. Because of this, a fix or tweak to how a quote list behaves has to be made four times, and the screens can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is its own: its layout, title, request and empty-list message.

Today MyPortfolioActivity extends BaseActivity and implements AdapterView.OnItemClickListener. In onCreate, when there is a session, it sets the my_portfolio layout and sets up the title bar. The title is the saved portfolio name plus home_menu_named_portfolio, or home_menu_my_portfolio when the name is null or empty. It then finds text_view_message, makes a Vector of items, and attaches a StockAdapter to list_view_quotes with itself as the click listener. onDataLoaded for type "60" replaces the items, notifies the adapter, and sets the message to quote_list_no_data when the list is empty or to an empty string otherwise. onItemClick opens QuoteActivity with the IndexItem's symbol. HKTopActivity, LatestSearchActivity and StocksFinderActivity repeat nearly the same code word for word.

I'm moving all of that into one QuoteListActivity base that extends BaseActivity and owns the message view, the items and the adapter. It gets a setupQuoteList(layout, title) for onCreate, a showQuotes(list, emptyMessage, otherwise) for refreshes, and the shared onItemClick. Each screen supplies only what differs. For my portfolio that is the layout, the title picked by the same name check (now a ternary), and "" as the message when the list is not empty. HK top 20 passes getLastUpdateTime of the list as its non-empty message. Stocks finder passes stocks_finder_no_result. I'm choosing a superclass over a helper object because all four are already activities on BaseActivity that need the same click listener and lifecycle. A mixin-style helper would still have left each screen implementing onItemClick.

Edge cases to check: showQuotes has to clear items even when the list is empty. LatestSearchActivity now passes its empty symbols list just to blank the rows, so a clear-and-addAll is fine there. The my-portfolio watch-list-empty branch keeps its own handling, and I still need to check it doesn't touch the removed fields. StocksFinderActivity still calls findViewById for its query box after setupQuoteList, which works because the layout is set by then.

A test should pin down these things. The portfolio title is chosen between the named and default strings on the name check. A "60" result fills the rows with an empty message. An empty result shows quote_list_no_data. Tapping a row opens that item's symbol.